On the coupon tab screen, pulling down to refresh the coupon list or the bag list handles the old data badly. The old list is cleared in place and the field is then set to null, which can leave the adapter's view stale or inconsistent. Refreshing should reset each list cleanly and keep the on-screen adapter in sync.

Right now, when a pull-down refresh result arrives and isCouponDropdown is set, the handler clears couponList in place and then sets the field to null. The bag branch does the same with bagList. The adapter was probably built around that same list instance, so clearing it changes what the adapter holds without telling it. Nulling the field then cuts the activity's link to that list. Code further down probably rebuilds or appends from the task result. Between these steps the adapter and the field can drift apart, and some later code may depend on the list being null.

What I want instead is to give couponList a fresh empty ArrayList and push it to the adapter with couponAdapter.update(couponList) when the adapter exists. That way the ListView shows an empty list until the new items are merged in. Bag gets the same treatment through bagAdapter.update(bagList), and the file needs the ArrayList import. I still have to check the code right after this point. It probably has a "null means first load, create adapter" check, and that would now be skipped, because the list is never null after a refresh. A test should refresh each tab twice and confirm that the old items are gone and the new ones appear without duplicates.